The running-downloads adapter still reads the old network-state fields. It has to follow the current connectivity flags, so that the mobile-data download check and the red "no network" speed text keep working as they do now, with no change in behaviour.

Right now `checkDownloadAllowed` returns true when `AppFlags.networkAvailable` is false, when `AppFlags.isWifi` is true, or when `DownloadConfig.getInstance().isNetPlay()` is set. Otherwise it goes on to its context-based handling. The status binding shows `dl_error_no_net` in #E00000 whenever `showStatus` is set or `networkAvailable` is false. I am moving the shared flags to the names `available` and `usingWifi`, so both reads here have to switch. I will not add a local helper or cache the values: the adapter should keep reading the shared flags live at each bind.

The conditions must stay the same. That includes the odd-looking rule that having no network at all also counts as allowed. I still need to check `AppFlags` and any other readers of the old names so nothing keeps the stale fields. A test should cover the offline, wifi and net-play cases, each allowing the download. It should also check that the no-network text appears when `available` is false.